With no saved range, the leaderboard's date label says "Today", yet the numbers cover the last month through today. The default view should show only today's activity, so the counts match what the label promises and users aren't misled.

When no "leaderboard_from" value is stored, LeaderboardFragment posts to CanvassingLeaderboard with From set to today minus one month and Thru set to today. The label falls back to "Today", so the first screen shows a month of counts under a one-day heading. The existing comment even points out the mismatch. The thru default is already today, so the fix is to make the from default plain today as well. After that, the request and the label agree without touching how saved ranges work.

I could instead change the label to say "Last month". But "Today" is probably the intended default, and the label logic lives elsewhere. A stored leaderboard_from still wins, so selectDateRange choices are unaffected. For a test, I'll move one seeded visit to now and leave the others earlier in the month. The first "Today" screen should then show only that visit for the user's row, for example "1/1" for Marcus Webb.